The view-binding classes for the map screen and the onboarding screen keep every view that has a listener in a private field with an opaque, hex-like name such as view7f0a05fb. To learn which view a field holds, or to check that unbind() clears the right listener on the right view, a reader has to trace each assignment back to its lookup. Please give these fields names that say which view they hold, and fix any comments that quote the old names. Behaviour must stay exactly the same: the same listeners are attached in the constructor and cleared in unbind().

MapFragment_ViewBinding holds twenty-one private View fields. In the constructor, each view is looked up with Utils.findRequiredView, cast into the target field where there is one, stored in its private field, and given a listener. Most listeners are DebouncingOnClickListener. searchEt gets an editor-action listener through a TextView cast and also has a focus-change listener, because unbind() clears both. screenCl gets a touch listener. unbind() then goes through the same fields, clears each listener and nulls each field. None of this is wrong, but names like view7f0a0759 say nothing. The only way to confirm that the field whose editor-action and focus listeners are cleared really is the search field is to read back through the constructor. OnBoardingActivity_ViewBinding has the same problem with its one field, and a comment there quotes that field's name.

I could drop the private fields and have unbind() go through the target's fields. The existing comments rule that out. unbind() has to detach listeners after the target's fields are already nulled. Also, allowBtnTv, bunBtnTv, dislikeUndoCl, searchIv, closeLirAddDialogIv, lirDialogIv, lirIv, lirBusinessIv, addLirNotifBtnTv, zoomInIv and zoomOutIv are bound only for a click handler and have no target field, so the binding's reference is the only one there is. The fields stay, and only their names change.

For the naming scheme, handler names like onZoomInIvClick are one option, but they fit poorly. screenCl is wired for touch, not click, and datingBtnTv is wired to onLirModeBtnIvClick, which would mislabel it. The view id is the better source. I take the part before the screen suffix (_MapFrag, _AddLirView, _AddLirNotifView, _DislikeUndoView, _OnBoardingAct) and add "View": myLocationIvView, searchEtView, screenClView, zoomOutIvView, and nextTvView for the onboarding screen. The suffix keeps the binding's own field visibly apart from the target field of the same stem, such as target.searchEt versus searchEtView. That matters because unbind() deals with both.

Dropping the screen suffix could make two names collide, so I check. searchEt, searchIv and searchOnIv stay distinct, and so do lirIv, lirDialogIv and lirBusinessIv. Every other stem appears once. dislikeUndoCl_DislikeUndoView becomes dislikeUndoClView, which reads fine. The cast in unbind(), ((TextView) searchEtView), is kept as it is, because setOnEditorActionListener belongs to TextView and the field is declared as View. The order of lookups, listener setup and teardown must not move, since nothing in the task calls for it.

Besides the declarations, every assignment and every use in unbind() has to be renamed, plus the onboarding comment that says the clicked view is kept in view7f0a0628. Other code that still uses the old names would be a compile error rather than a silent failure, since the fields are private. I should still search the project for the old identifiers in comments or notes so no stale name is left behind.

A test should pin down that behaviour is unchanged. After binding the map fragment, each of the twenty-one views should report a listener, and clicks on debounced views should reach their handlers. After unbind(), none should keep a click, touch, editor-action or focus listener, and the onboarding next view should lose its click listener too. Checking that each listener is cleared on the view it was set on is the real guard against a mix-up during renaming.